The response callbacks, such as the product-details save callback, implement an interface with an unclear name, com.a.a.t.b_2, through a method just called a. They should implement Volley's standard string response listener so request code reads clearly and plugs into Volley directly.

ProductDetailsSaveCallback implements com.a.a.t.b_2<String> and handles the reply in a(String). That method logs the response, dismisses the activity's loadingDialog before any parsing, so empty replies also close it, and then parses the JSON. The unclear interface and method names hide that this is an ordinary string response listener. I make it implement com.android.volley.Response.Listener<String> and rename the handler to onResponse, keeping the body as it is. The same swap applies to the other listeners, such as SubscribeDateCallback, TokenListener, ShareUrlListener and AuthListListener.

I am not adding an adapter that bridges the two interfaces, because that would keep the confusing name in use. The places that build requests probably pass these listeners directly and must now accept Response.Listener, and any direct calls to a() must become onResponse(). Both still need a look. A test should deliver a string response and check that onResponse runs and that loadingDialog is dismissed even when the reply is empty.